The store decodes its saved AppState in two places: once when exposing the state flow, and again when update reads the current value. The two copies must stay identical, with missing or unreadable data falling back to a fresh AppState. I want one decoding path so readers and updaters cannot drift apart, with no change in behaviour.

Right now GalderelStore's state flow maps each Preferences snapshot by reading KEY, decoding it with GalderelApi.json inside runCatching, and falling back to AppState() when the value is missing or fails to parse. Inside update, the edit block repeats that expression word for word before applying f and re-encoding. If someone later changes the fallback, say adding a migration, in only one spot, update would start from a different state than the flow shows. I'll pull the expression into a private read(p: Preferences) and call it from both the map and the edit block. Both hand over Preferences (MutablePreferences is one), so one helper fits, and I need to import Preferences.

Behaviour must not change. A corrupt value still reads as AppState(), and update then overwrites it with the encoded result of f. A test should pin both cases: an absent key and a garbage string each read as AppState() from state and also reach f as AppState() in update.